Tapping the wallpaper in the viewer hides the controls: download is disabled and apply fades out. The text label on the back control stays visible, though, so a stray word sits over the otherwise clean image. It should fade out and back in with the other controls.

Right now a tap on the image toggles the viewer's chrome. After the animation settles, which the test waits out by idling the main looper for 400 ms, download is disabled and apply has alpha 0. A second tap brings both back to enabled and alpha 1. The word beside the back control is probably not part of that toggle, so it stays fully opaque whatever state the chrome is in. I want it handled by the same show and hide path, not by a separate animation of its own, so it can never drift out of step with apply and download.

In the test I check the product of the word's alpha and its parent's alpha. That way it passes whether I fade the label itself or the container holding it, and it still catches the case where the label is visually present. The test needs a small helper to locate the back word in the activity. The assertions need to pin it at 0 after the first tap and at 1 after the second. The heart-state assertion at the end should stay as it is.